The SDK's screens and adapters look up layouts, view ids and strings through a hand-written AppResources holder. They should use the resource references generated from the project's own resources, so the references stay in sync with the actual resources and do not depend on a separate mapping.

KNIHomeActivity today calls setContentView with AppResources.Layout.activity_home. The other activities, fragments and the product list adapter follow the same pattern. They read AppResources.Layout for setContentView, inflateContent and LayoutInflater.inflate, AppResources.Id for ButterKnife's @BindView and @OnClick and for findViewById, and AppResources.Strings for getString. That holder is an extra layer the generated R class already covers. Its fields have to be kept in step with the actual resources by hand. I want every call site to reference R.layout, R.id and R.string from com.lorlelin.nopegame.sdk directly.

Keeping the wrapper and changing only what it points at would leave the same duplication, so I'm swapping the import and each reference instead. The resource names stay identical, so behaviour shouldn't change. Every file that imports AppResources has to move together, and any that remain still need a look. A test should pin down that each screen still inflates, binds its views and handles its click handlers after the switch. For annotation values, ButterKnife needs constant ids, so it is probably worth confirming R's ids are final in this module.